The core helper objects are still called by cryptic all-caps abbreviations: META for schema metadata, DB for the database helper, MA for the application object. Call sites are hard to read and search. These objects should carry descriptive names, used consistently everywhere in the app.

In this fragment the only core reference is META.existsColumn("Packaging2", "tblProduct"). It decides whether the "Balení" tab, with FragmentPackaging, appears in the product detail. The rename is project-wide. DB becomes Db, MA becomes MAgentApp and META becomes Metadata, so every importer has to switch in the same pass or the build breaks. Here that means changing the import and this one call. The condition and the order of the tabs stay exactly as they are.

I could keep the old names as typealiases and migrate gradually. That would leave two spellings in circulation, so I'd rather rename everything at once. The other short names under cz.zalnevia.magent.core, like FILE and TS, stay as they are for now. There is no behaviour to test beyond compiling. A quick check should confirm the packaging tab still appears only when the Packaging2 column exists.